The calls around each network request that show and then hide the host's loading indicator are named showHostMessage and sendHostMessage. The names say nothing about loading, and the pair doesn't read as a matched show/hide. Callers should be able to see at a glance that a request opens a loading state and closes it on every path.

In requestGameInfoCoroutine the request is wrapped by owner.showHostMessage("requestGameInfo") before repository.requestBenefitInfo and owner.sendHostMessage("requestGameInfo") after it. The catch block calls sendHostMessage("requestGameInfo exception") before showError, after rethrowing CancellationException. These are clearly a begin/end pair for a loading state, but "send message" hides that. The same pattern recurs in the other request helpers: join, login, my point, tickets, game result, and mission ticket confirm. So I rename the pair to showHostLoading and dismissHostLoading everywhere rather than only here, and keep the tag strings exactly as they are.

The calls stay where they are. That includes the dismiss in the exception path, so the indicator is still hidden before the error dialog appears. A cancelled coroutine still rethrows before dismissing, just as now. The declarations on the fragment or host interface and any implementers still need a look so they change in step. A test should pin that each request dismisses loading on both the success and exception paths with the same tags.